The friends list screen, and several other list screens, still build against the old SmartRefreshLayout package. They call the refresh layout through unclear single-letter methods such as J, Z, n and C. They should compile against the current com.scwang.smart.refresh.layout library and use its readable API, so the screens build and keep behaving as they do now.

Right now MyFriendActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It sets up the layout with J(false) and Z(false), registers reloadData through n and reloadMoreData through C, then calls J(false) again. As far as I can tell, J toggles load-more, Z toggles refresh, and n and C attach the refresh and load-more listeners. FriendFragment, GainFragment and DiamondFragment use the same calls, and GainFragment and DiamondFragment also use o and O to finish refresh and load-more. So I'm doing the migration across all of them together, not just this file. The real target is the current library's SmartRefreshLayout, so I'm not adding a wrapper around the old names.

In this activity I map each call one to one: setEnableLoadMore(false), setEnableRefresh(false), setOnRefreshListener to reloadData, setOnLoadMoreListener to reloadMoreData, and then setEnableLoadMore(false) again. Order and arguments stay exactly the same, so both gestures remain disabled at startup. The lambdas still fit because both listener interfaces take a single RefreshLayout argument. The layout XML probably still names the old class, and the build dependency needs switching too, so both need a look. A test should check that neither pull gesture is enabled initially, and that triggering refresh or load-more calls reloadData or reloadMoreData respectively.